The member login endpoint takes the phone number as a plain `mobile` field. The real mini program does not send it that way: it hands the number over encrypted. Login should take the phone only in that encrypted form, so the service behaves as it does with the real client. Tests that log in with a phone must keep passing this way, including the pending-coupon issuing on login.

In `loginIssuesTheCouponsWaitingForThePhoneAndTheUnionId`, the first client posts to `/api/v1/member/login` with `code` "a" + appId, the plain `mobile` and `appellation` "Ann". That binds the phone, and the login hook then issues the coupon waiting for that phone. The controller is going to stop reading `mobile` from the request, so this call would no longer bind the phone. The pending row would stay waiting and the await would fail.

I can't use `phoneLogin`, because it makes up a fresh mobile. This test needs the specific phone that `pending` was seeded with, and the specific code "a" + appId. Instead I'll keep the id that `wxApp` returns for the mini program and call the shared `loginWithPhone(client, wxAppId, code, phone, appellation)` helper. It probably encrypts the phone with keys derived from the wx app id and the code. It throws a checked exception, so the test method now declares `throws Exception`. The rest of the test stays as it is. The phone row must still reach "received", and `receivedQuantity` must still be 1, the rule's per-member quantity rather than the row's. That shows the encrypted phone reaches the same issuing branch.